In the screen for editing a member's self-introduction (titled "修改简介"), the EditText field that holds the introduction text is called mobile_num. The name reads like a phone-number input, probably copied from another screen, and it misleads anyone reading the code that sends the introduction to the NurseUpdateIntroduction API or saves it locally. The field should carry a name that says it holds the introduction. This is part of a wider cleanup of confusing names across the app. Behaviour must not change: the same layout view, the same prefilled text, and the same request and local save.

The activity keeps an EditText field named mobile_num. On setup it is bound to R.id.mobile_num, filled with the current introdution, and its cursor is placed at the end. When the user submits, a background task reads the field's text, URL-encodes it, and posts it as "Introduction" together with NurseId to NurseUpdateIntroduction. If the response code is "0", the code reads the same field again and passes it to ConfigUtils.saveUserIntrodution. The field has nothing to do with phone numbers. The name is simply misleading, and the rest of this cleanup is fixing similar names elsewhere, such as bcrIntenal1 and istrue.

I will rename the Java field to introduce_edit everywhere it is used: the declaration, the findViewById assignment, setText, setSelection, the JSON put, and the saveUserIntrodution call. I will keep the lookup on R.id.mobile_num. Renaming the view id would mean editing the layout XML, and the id may also be used by other layouts or screens, which I would have to check first. Keeping the Java rename separate from any resource change keeps this step low-risk. The id still reads like a phone field, and I can fix that later once I have checked where the id is used.

Nothing else in this class should change. The field is private, so no other class depends on its name, and the compiler will catch any place I miss. The misspelled introdution variable and the saveUserIntrodution method name stay as they are here. The stored field name is out of scope too: MemberLoginActivity still reads "Introdution" from the login data. A test, or a quick manual check, should confirm three things: the existing introduction appears prefilled with the cursor at the end, a successful save sends the edited text and stores it locally, and an error response shows the Msg text in a toast.